The feed tracing helpers are hard to read and do not fit the rest of the codebase. They set the exception attributes on failed spans through an unclear constant holder, `c_2`. Failures returned as an Arrow `Either.Left` are detected with `isLeft()`, which does not make `result.value` safe to read as the error. The traced section provider also no longer matches the `buildContent` signature that `SectionProvider` expects. Failed feed lookups and module builds should record the standard OpenTelemetry exception type, message and stack trace. Everything should compile against Arrow `Either`, with returned values left unchanged.

Today `recordError` marks the span as `StatusCode.ERROR` and writes three attributes. Their keys come from `c_2.c`, `c_2.a` and `c_2.b`, which are unclear names. From the values written, they are meant to be the exception type, message and stack trace. The function then calls `recordException`. The wrappers in `tracedFeedLoader` and `withModuleSpan` check `result.isLeft()` and then read `result.value`. That read probably depends on a smart cast the compiler will not make from a plain boolean call.

For the keys I'll use OpenTelemetry's own `ExceptionAttributes` constants. A sibling tracing file already imports them, and backends recognise those names. For the check I'll match on `is Either.Left`, which smart-casts `result` so `.value` is typed as the left value. The same pattern appears in the recommendations provider and the Terminus client wrapper, so the three places stay consistent. In `tracedFeedLoader`, `existingLoader.lookup(id)` probably isn't typed as `Either<Throwable, …>` from the caller's point of view. I'll cast it so the left value can go straight to `recordError`.

`SectionProvider.buildContent` now has to return `Function2<Any?, Any?, Any?>?`. The suspend-with-receiver lambda type is an implementation detail. So I'll cast the delegate's builder to `suspend Raise<Any?>.() -> Any?`, wrap it with `withModuleSpan`, and cast the result back. A suspend receiver lambda compiles to an invocable taking the receiver plus a continuation, so two arguments line up. These casts are unchecked and will warn. I also still need to check that every other `SectionProvider` implementation follows the new signature. In `withModuleSpan` the raised value is still cast to `Throwable`, as its comment already says. A non-throwable raise would fail there, and that is outside this change.

Tests should cover several cases. A lookup that returns a Left should end its span with ERROR status and the three exception attributes under their standard keys. The same Left value must still come back to the caller. A Right should leave the status untouched. A null builder from the delegate should give null and create no span. A module block that raises a Throwable should be recorded on the "Loading Feed Module" span, with `listen.feed.module-type` set.